The cache cleanup for book chapters, and several other entities, builds its delete queries with cryptic single-letter query builder calls. Nobody can tell what conditions they apply. These calls should read as plain equality conditions, with the same rows deleted as today, so the cleanup can be reviewed and maintained.

When a chapter is not kept, the cleanup deletes two sets of cached rows. It removes RespondModuleEntity rows whose contentUid matches the chapter uid. It also removes CommentEntity rows whose contextUid matches the chapter uid and whose contentSource is "BookChapters". The comments next to these calls are the only clue that b means an equality match; it is unclear what b and a refer to. TopicsEntity, BooksEntity, DiscussionEntity and CommentEntity use the same pattern. I will switch all of them to the query builder's named equal and and methods, so every call site reads the same way.

The chapter comment query chains two equality conditions without an explicit and. BooksEntity's vote query does the same. I keep that shape because it probably combines conditions with AND by default, but I need to confirm the builder's default operator. A test should delete a chapter and check three things: the responds with a matching contentUid are gone, the "BookChapters" comments with a matching contextUid are gone, and comments with the same uid but a different contentSource remain.